The dialog, permission and input components in our design system are called with different parameter names on each screen (body, description, dialogText, confirmText, primaryButtonText, and so on). That makes the edit-profile sheets hard to read and keeps them out of step with the shared components, which are moving to one consistent naming. Separately, on the profile-picture sheet the system camera can open even when camera permission was not granted. I want every edit-profile sheet to use the shared components' common parameter names. I also want the camera to open only after permission is actually granted.

Right now this sheet calls BrisariaBaseDialog with description, confirmText, dismissText, confirmAction and dismissAction. The sibling sheets each use their own set: body with primaryButtonText, dialogText with confirmButtonText, onPositiveButtonClick with onDismiss. The shared dialog is converging on title, message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. Every call site has to move to those names, or it won't compile against the component.

The same applies to BrisariaRequirePermission. In the private RequirePermission wrapper, the settings-dialog slot currently passed as showDialog becomes settingsDialog. The granted-state slot passed as hasPermission becomes content. The lambda shapes stay the same. The settings slot still receives openSettings and closeDialog, and content still receives allPermissionsGranted plus a second value that we ignore. So only the argument labels change there, and the existing cancel logic that calls both closeDialog and onNegativeAction stays as it is.

The real behaviour fix is in the camera branch. RequirePermission already forwards allPermissionsGranted to its hasPermission callback. The caller, though, ignores that value and always calls imageCameraTaker.launch(cameraImageUri) and then resets launchCamera. So with permission denied we still fire the TakePicture contract. I'll have the caller take isGranted and launch and reset only when it is true. I'm not moving the check into RequirePermission itself. The wrapper's job is to report the permission state, and the decision belongs with the code that owns launchCamera and the launcher.

When permission is not granted, launchCamera stays true, so RequirePermission stays composed. The shared component can then show its settings dialog. Cancelling or dismissing that dialog already runs onNegativeAction, which sets launchCamera back to false, so the flow doesn't get stuck. When permission is granted, the launch and the reset still happen together as before, so the camera opens once.

The view-model hooks are also changing shape. onImageCaptured(file, isSuccess), onImagePicked and removePhoto give way to CameraImageSaved(viewModel, file), PickedImageUri(viewModel) and RemoveImageAction(viewModel). These are passed straight in as the onResult and onClick values, so they are probably callable objects that wrap the view model. I keep CameraImageSaved and PickedImageUri inside the existing remember blocks, keyed on the view model and, for the camera, the file, so the launchers get stable callbacks across recompositions. I'll update the comment above the remembered file to say the captured image is later submitted through CameraImageSaved. Those types and the view-model side still need checking to confirm they match the launcher result types: Boolean for TakePicture and a nullable Uri for PickVisualMedia. The other sheets also move to the new field names (value, onValueChange, label, isLoading on the button), and the email, username and description sheets need the same dialog renames. Any other callers of BrisariaBaseDialog or BrisariaRequirePermission elsewhere still need a look.

For tests, I'd pin down four things. With permission denied, tapping take-photo must not launch the camera, and cancelling the settings dialog must clear the request. With permission granted, the camera launches exactly once. Each error dialog should render its message and positive button and call the right hide method on the positive button and on dismiss. Picking an image and removing the photo should reach the view model through the new callables.